There is no way to page through the people of a space by their membership status, for example managers or pending requests, as full identities sorted by user name. Callers need an offset and a limit, where a limit of 0 means every match. Users whose identity is deleted must not appear. Without this, listing a space's members means fetching raw user names and then looking up each identity one at a time.

IdentityDAO today only offers keyset queries over identity ids: ids above a cursor, in ascending order, with deleted identities left out. It knows nothing about spaces. Membership rows live in SocSpaceMember, one row per status per user. The new SpaceMemberDAO returns only user ids for a status, in row order. That leaves the caller to resolve each id to an identity and to sort and page the results in memory.

I want a single JPQL query that joins SocIdentityEntity to SocSpaceMember on remoteId = userId. It filters by space id, status and the user provider, excludes deleted identities, and orders by remoteId. That puts paging and ordering in the database. I am adding it here rather than as a named query on the member entity because it returns IdentityEntity, and this class is the identity DAO. The provider filter matters: without it, a non-user identity whose remoteId happens to equal a member's user id would match. Offset goes into setFirstResult unconditionally. setMaxResults is applied only when the limit is above 0, which keeps this file's convention that 0 means no limit. The casts from long to int assume values within int range. Ordering by remoteId alone is deterministic only if there is one undeleted user identity per remoteId, which probably holds.

The class now needs the status enum and Identity imports. I am also switching the stereotype from @Repository to @Component to match the other DAOs being introduced. Tests should check the ordering by user name, that deleted identities are excluded, that other statuses and other spaces are not returned, and the offset and limit behaviour, including that 0 returns everything.